In PushMessageManager, the code that builds each message group's preview text keeps the split pieces of the resume in a local array named `ts`. The same block appears four times: group level and company level, each for the unread case and the read-message fallback. The name says nothing about what the array holds, so each copy takes more effort to read. This is part of a wider naming cleanup in the app. Readers should be able to tell at a glance that these are the resume's space-separated tokens, with no change in behaviour.

Right now each of the four blocks reads the resume from either an UnreadMessage or a Message and splits it on a single space into `ts`. If that array has at least two elements, the resume is replaced with a MessageFormat string "[{0}] {1}", using the message title and `ts[1]`. Otherwise the resume stays as it was. The result goes into messageGroupPack.resume, and the time comes from getGenerateTime or getMessageTime. The comment above the first block already explains this: only the second token is kept, prefixed by the title.

The only problem is readability. `ts` is a cryptic abbreviation, and it is repeated four times in near-identical code. A reader has to look back at the split call to learn what it means. Renaming it to `tokens` fits the existing comment's wording ("space-separated token"). It also matches the other renames going in alongside this one: `mContext` to `context`, `url`/`url2` to `probeUrl`/`serverUrl`, and `voiceModel`/`shockModel` to `soundModel`/`vibrateModel`.

The code also invites pulling the repeated split-and-format logic into a helper taking a title and a resume. I am choosing not to do that here. The goal is a pure rename, and a helper would change structure and make this harder to review as behaviour-neutral. It would also tempt me to rethink details that the current code leaves alone. For example, split(" ") on consecutive spaces yields empty tokens, and a resume with a leading space puts an empty string in position zero. Either of these changes which piece lands at index 1. A null resume would also throw at the split call. I am leaving all of these exactly as they are. A rename must not alter any of them.

Each variable lives inside its own `if` or nested block, so there is no chance of shadowing or collision. Each block just needs its declaration, length check, and index access updated consistently. Nothing outside these methods refers to the local, so no other code depends on it. The escapeSqlText calls and the GetCount and GetLastMessage queries stay untouched.

For testing, the behaviour to pin down is the formatting itself. A resume "x y z" with title T becomes "[T] y". A resume with no space stays unchanged. This should hold for both the group-level and the company-level paths, and for both the unread and read fallbacks. A quick characterization test on that output should pass the same before and after the rename.